ImagesObserver takes a numeric "kind" tag that the dashboard always passes as 1. The tag is stored but adds nothing, since this observer only ever serves the dashboard grid. The observer should be built from its owner alone, so callers stop passing a magic number.

Right now DashboardFragment builds its observer with new ImagesObserver(1, this). The class stores that 1 in a public final field, kind, next to owner. Its doc comment calls it "the dashboard's observer (kind 1)", so the number just restates what the class is already for. I want to drop the kind field and the constructor parameter, fix the comment, and leave the call with only the owner. The observation itself stays on getViewLifecycleOwner(), so the existing lifecycle behaviour does not change.

Because kind is public, other code may read it or branch on it. I still need to search for any reader of kind and for any other place that constructs ImagesObserver, and update each one along with this call. If something does switch on kind, that logic should probably move out rather than keep the tag alive. For tests, the dashboard should still show the observed images in the grid, and the build should compile with no leftover two-argument constructor calls.